Chip cards can now approve offline under the per-AID floor limits that come with the AID download. The transaction's online status still only records that a host reply was unpacked, so callers cannot see the kernel's actual outcome. The status should reflect that outcome.

Today `TransDetailInfo` keeps its own `onlineStatus` field. It is reset to 0, and it is set only when `IsoPacker` unpacks a host answer: 2 if `kernelInitialized`, meaning a chip approval still waits for the card, and 1 otherwise. `getOnlineStatus` returns that field. An offline approval never reaches the host, so the status stays 0. For a chip transaction that did go online it only ever says "waiting for the card" and never what the card decided. Meanwhile `callbackType` already holds the kernel's last callback from `EmvCardFlow`: type 0 is an error and type 2 is the outcome. `getCallbackCode` sits beside it, and code 1 under type 2 is the card's offline approval.

Rather than teach `EmvCardFlow` to write a second copy, I drop the field, its reset and the assignment in `IsoPacker`. `getOnlineStatus` then returns `callbackType`, with a comment giving the meaning. Callers of `getOnlineStatus` that compared against the old 1 or 2 still need a look. For non-chip transactions, what `callbackType` holds probably differs from the old 1. A test should check several things: a type-2/code-1 callback yields status 2 and code 1; an error callback yields 0; and unpacking a host reply no longer changes the status.